GameListener is out of step with the events the match hall now receives. It declares round-start, player-name, player-list, countdown and seat-change callbacks, but the match flow delivers base score, match over with a type and text, prize lists, base totals and elapsed time. It also imports CardImage from a package the rest of the code no longer uses. The interface should describe the real events so that implementers and callers agree.

Today the interface takes CardImage from com.drateria.card, while the other classes import CardImage from com.drateria.data. Its callbacks are onRoundStart, onPlayerName, onPlayersUpdated, onCountdown and onSeatChanged, which belong to seat-based play. The hall code around it deals with prize entries, base scores and timers, so those events are what listeners need. I plan to move the import to com.drateria.data and swap the five stale methods for onBaseScore(int), onMatchOver(int type, String text), onPrizeList(List), onBaseChanged(int total) and onElapsedTime(int seconds). onScore(short), onCardsDealt, onChatMessage and onGameOver stay as they are.

Every implementer of GameListener, probably GameSurfaceView among them, has to drop the old methods and add the new ones. Every place that fires the old callbacks needs a look too. onPrizeList stays a raw List, in keeping with the other list fields here, so callers have to put PrizeEntry items in it themselves. A test should check that a prize list and a match-over type with its text reach a listener without change.